The debug screen's result collector, DebugSystemNavResultAction, still starts its header-edit work through the old static builder helpers, passing positional nulls and a raw flag integer. That call is hard to read and out of step with the rest of the codebase. It should use the standard idiom of launching on the view model's scope, with no change in behaviour.

Today, for each collected result, DebugSystemNavResultAction calls CoroutineBuilders.launch with the scope from ViewModelScopes.getScope(viewModel), two nulls, a HeaderResultAction(viewModel, it, null, 3) block and a trailing 3. The nulls are probably the default context and start mode, and the 3 is probably the defaults mask. None of it says what it does. I'll replace it with viewModel.viewModelScope.launch(block = ...) from androidx.lifecycle and kotlinx.coroutines. That keeps the existing comment true: the work stays tied to the view model's lifetime, not to the collector's. I'll leave the HeaderResultAction arguments as they are.

The same rewrite is going through other call sites, such as DebugFragment's lifecycleScope launch of this action, so I'm not adding a wrapper that the others don't use. I'll drop the CoroutineBuilders and ViewModelScopes imports here. A test should check that a header edit still reaches the view model, and that the job is cancelled when the view model is cleared.